The room callback classes no longer line up with RoomManager. They implement RoomManager.RoomListCallback and call fetchRooms. RoomManager's room-list callback interface and its room-loading method use different names, so the callbacks fail to compile. I want them aligned with RoomManager's current names so the room list loads and merges again.

RoomsLoadCallback implements RoomManager.RoomListCallback. It takes a callback of that type and ignores the rooms handed to getMyRooms. It then asks the RoomManager singleton for the list again through fetchRooms, wrapping itself in MergeRoomsCallback and passing no loading view. RoomManager now names that interface RoomsCallback and the loader getMyRooms, and its own code already calls getMyRooms with a callback and a loading view. So the old type name and method reference no longer resolve.

I rename the implemented interface, the callback field type and the constructor parameter to RoomManager.RoomsCallback. The refetch becomes RoomManager.getInstance().getMyRooms(new MergeRoomsCallback(this), null). The behaviour stays the same: it goes through the singleton, passes a null loading view, and locking still uses this.manager. I am not adding a local alias for the old names, because every sibling callback switches together: ReloadRoomsCallback, MergeRoomsCallback, MergeSavedRoomsCallback, RoomsRefreshCallback, MyRoomsCallbackAdapter and RoomsFetchCallback. Other callers of the old names still need a look. A test should check that getMyRooms on RoomsLoadCallback triggers a fresh getMyRooms with a MergeRoomsCallback and a null loading view, and that the merged list reaches the wrapped callback.